Every screen-level test class in the account and games packages repeats the same setup. Each declares a Backend field, starts it with Net.startBackend() before each test, and stops it afterwards. The screen helpers (typing, tapping, awaiting toasts, requesting codes, opening activities, logging in) sit in a Ui class inside the account package, so the games tests cannot use them. TopicsTest carries its own private copy of an activity-starting helper. I want the backend lifecycle and the screen helpers shared across packages, so new test classes don't copy this boilerplate and can't drift from one another.

SignInTest, ThirdPartySignInTest and SettingsTest each declare a private Backend field. Each starts it in a @Before method through Net.startBackend() and stops it in an @After method, and the three copies are identical. TopicsTest in the games package does the same. It also defines a private static start(Class, Intent) that builds an activity through Robolectric.buildActivity with the intent's class set against RuntimeEnvironment.getApplication(). The account tests instead call Ui.open and import static helpers from com.cn.selnovex.account.Ui. That Ui class is package-local in spirit, and games code can't reasonably reach into account for it.

I'll move Ui up into com.cn.selnovex so every package imports it from one place. I'll also add a common base class, WithBackend, that owns a backend field plus the start and stop hooks. I prefer inheritance to a JUnit rule here because the tests read `backend` directly, for example in requestCode(backend, ...) and backend.store.user(...). Keeping the field name `backend` as a protected member of the base means those call sites compile untouched. A rule would force every reference to be rewritten.

While moving Ui, I'll rename open to start. The shared start then also replaces TopicsTest's private start(Class, Intent), which TopicsTest gets through a static import of com.cn.selnovex.Ui.start. The shared helper therefore needs both shapes: a plain start(Class) that the account tests call, and one taking an Intent that TopicsTest relies on. Once that private helper is gone, TopicsTest no longer needs its RuntimeEnvironment import.

Ui.logIn also changes shape. SettingsTest's calls go from logIn(token, phone) to logIn("token-demo-1", "mobile", "13800000001"). The middle argument is probably the preference key the phone is stored under, which lets other suites log in with different fields. Every caller of the two-argument form has to move to the new signature, including in files I'm not editing here, so I need to check them all.

For SignInTest, the work is mechanical. The static imports point at com.cn.selnovex.Ui, Ui itself is imported explicitly since it's no longer in the same package, and the class extends WithBackend. The @Before and @After methods go, along with the org.junit.After, org.junit.Before and server.Backend imports, and each Ui.open becomes Ui.start. Net stays imported because other parts of the file may still use it. Store stays because tests read the store directly.

On edge cases: JUnit runs a superclass's @Before before the subclass's and its @After after, so any subclass setup that touches the backend still sees it running. The base must stop the backend even when a test fails, which @After guarantees. Net.startBackend() throws a checked exception, so the base's setup has to declare it. There's no new behaviour to pin down with a test. The existing tests passing unchanged in meaning after the move is the check: sign-in, registration, code reuse and password reset in SignInTest, and the topic lists in TopicsTest, should all still pass against a fresh backend per test.